A file transfer's progress (file available, transfer finished, file removed) is kept in the same status field that general interactions use for their own state. The two meanings get mixed up: marking a transfer finished or removed overwrites the interaction's status, and code that wants one has to guess whether it is reading the other. Transfer state should live apart from the interaction status. It should survive when a plain interaction is turned into a file transfer. A transfer should also be able to hold its file's identifier.

Today FileTransferInteraction keys all of its transfer logic off `status`. isTransferFinished compares it with InteractionStatus.TRANSFER_FINISHED. updateFileInfo refuses to do anything when it equals InteractionStatus.FILE_REMOVED. It also promotes FILE_AVAILABLE to TRANSFER_FINISHED once an existing file reports progress equal to total size. So the one field has to hold both the interaction's own state and the transfer's lifecycle, and finishing a transfer overwrites whatever the interaction status was. One option is to keep reusing `status` and define its meaning per subclass, but a single field still cannot hold both. I would rather give Interaction a separate transfer state field of type TransferState2, defaulting to INVALID for anything that is not a transfer, and copy it in Interaction's copy constructor.

In FileTransferInteraction I switch the three checks and the promotion to the new field. The constructor that wraps an existing Interaction copies it next to `status`, so a transfer built from a source that is already FILE_AVAILABLE keeps that state. I also add a `fileId` field so the transfer can carry its file identifier; setting it is probably done by whichever code builds transfers, and I still need to look at that. The unused local `knownExtensions` in getFileExtension goes away, and the HashSet import with it. Outside this class, InteractionRunnable's default branch has to mark FILE_REMOVED on the transfer state instead of `status`. Any other readers of these states still need a check.

Edge cases stay as they are. A removed file rejects every update and returns false. A null file never finishes. Partial progress (10 of 500) reports a change but does not finish. Tests should pin down these points: a FILE_AVAILABLE transfer with an existing file at 500 of 500 finishes, and a later call with -1 progress and -1 size reports no change. Setting FILE_REMOVED blocks updates. Extension handling (".nomedia", "README", "a.tar.GZ") and symlink resolution keep working.